The online-user view model for KTV rooms still calls APIs through unclear single-letter RxJava operator names (l0, p, L0, d). It also reaches the room and user managers through INSTANCE accessors, and reads disposables as properties. These no longer match the project's current room, user and Rx APIs. The view model should load online-user tabs and follow users through the readable, current APIs, and behave as it does today.

Today loadOnlineUsers gets the current room from AppHolder.INSTANCE.getRoomsInteractor().getCurrentRoom() and returns early, posting nothing, when there is no room. Otherwise it posts LOAD_TAB_LOADING and chains the tab request through l0(filterTabs), p(ioToMain) and L0(callback), then reads .disposable. The follow path calls UserManager.INSTANCE.follow(...).d(subscriber) and adds subscriber.disposable. Those odd names are unclear. In context they act as map, compose and subscribeWith/subscribe. The project's APIs are moving to plain forms: AppHolder.getRoomManager().currentRoom(), UserManager as a direct object, and disposable() as a method. A sibling view model is being brought in line in the same way, with isSuccess() and a loadPage parameter.

I'll swap each call for its clear counterpart and leave the logic alone. The early return with no room stays, and so does the null-safe disposable?.let. A null model still sends uid 0 to follow. The callbacks, including the LOAD_TAB_EMPTY message on an API error, keep their bodies. filterTabs still runs before the thread switch, as map now comes before compose. I should check that currentRoom() and disposable() exist with these names and nullability. A test should confirm that no events are posted when there is no current room. It should also confirm the loading state, then filtered tabs or the empty state, and that the follow subscription's disposable is registered.